The game is moving to a newer libGDX release, and the race HUD no longer builds against it. The old Stage constructor that takes a width, height and aspect flag is gone, Label no longer offers getTextBounds, and Animation is now generic. The game-mode accessors the HUD reads have also been renamed elsewhere in the project. The HUD needs to compile again and look and behave exactly as it does now: the same stretched scaling to the virtual screen size, the same centred countdown, cop and header labels, and the same gauge updates and stunt bonuses.

Right now GameHud calls the Stage constructor with screenWidth, screenHeight, false and the shared SpriteBatch. The false means the aspect ratio is not kept, so the HUD stretches its virtual screen over the real one. Several labels are centred horizontally as screenWidth / 2 minus half of getTextBounds().width. The countdown label does this after each setText, the cops label does it for each message, and headerLabel does it for all three moveTo steps of the LEVEL sequence. The brake and accel controls build raw Animation objects from the upgrade region arrays.

None of these APIs exist in the libGDX version we are moving to. Stage now takes a Viewport. The direct equivalent of "no aspect ratio" is a StretchViewport sized to screenWidth by screenHeight, so the HUD keeps its current stretched look. FitViewport would add letterboxing and ScreenViewport would drop the virtual resolution, and both would move every HUD element. Label has lost getTextBounds. getPrefWidth validates the label's layout and returns the width of the current text, which is what the centring needs. If a label style has a background drawable, its padding would be counted too, and I should check the skin for that. I could measure the text myself with a GlyphLayout, but getPrefWidth is shorter and matches what the menu screens and GameOverStage are switching to. Animation is generic now, so I give it TextureRegion as its type parameter and import that. I should confirm that upgradeBarRegions and upgradeTierRegions are TextureRegion arrays.

The game-mode class has renamed its accessors, so the HUD must follow without changing when it calls them. In act, the per-frame step goes through getScoring, and the terrain-style update for FREE_RIDE_MODE and the default case goes through getProgress. In draw, rpmGauge reads getScoreText, speedGauge reads getTopText, the two opponent gauges read getBottomText and getSideText, and damageGauge reads getScoringText. The FPS status line uses getProgress().getInfo(). FLIP and BACKFLIP add 1000 through addEarnings. END_CURRENT_GAME calls cancelCopsTimer on the nested HUD where it used to call finish. The switch order and the INVITE_PLAYER/MULTIPLAYER fall-through into the distance gauge stay as they are.

Edge cases. The countdown and the "GO!" branch set the text before they read the width, and getPrefWidth picks up the new text because setText invalidates the layout. The header's moveTo targets are computed when the action is built, right after setText, just as before. An empty label returns a preferred width of zero, which centres it at screenWidth / 2, as before. The copsLabel null check is unchanged. The Stage(Viewport, Batch) constructor probably updates the viewport to the current window size, but I still need to check that the resize path calls getViewport().update so the HUD keeps stretching when the window changes.

Other files move in step. GameOverStage, ShopScreen, CarSelectionScreen and GameModeScreen get the same getPrefWidth centring and the renamed mode or platform calls. CarSelectionScreen's table cell call becomes pad. The rest of the project still needs a pass for any leftover getTextBounds or raw Animation uses.

A test should check the following:
- The HUD's viewport is a StretchViewport with world size screenWidth by screenHeight.
- After setting a known text, the countdown and cops labels sit at screenWidth / 2 minus half their preferred width.
- A FLIP or BACKFLIP message adds exactly 1000 through addEarnings.
- END_CURRENT_GAME calls cancelCopsTimer and clears the timer.
- Both animated drawables build without a type error.